The "latest" tab in the knowledge view still builds the old latest-only presenter, while the view itself and the fragment tab listeners now use the shared knowledge list presenter. Clicking "latest" should use the same presenter, so that refresh and pull-to-load behave the same on every tab.

In LatestKnowledgeClickListener, a click replaces view.presenter with a new LatestKnowledgePresenter built from view.mEvent, view.knowledgeListView and view.updateTipTextView. It then calls init with the view's context and hides the tip text. KnowledgeView's own constructor is moving to cn.velvinor.knowledge.list2.KnowledgePresenter. Its refresh and load handlers now receive KnowledgeDynDataEvent and LatestKnowledgeUpdateNumEvent. A presenter of the old latest type would sit behind those handlers and probably no longer fit. The listener's comment also notes that later refresh and pull events go through view.presenter, so a mismatched presenter breaks the tab after the first click.

I'll swap the import and construct the list2 KnowledgePresenter with the same three arguments the view's constructor passes. The order stays the same: assign, then init. Unlike the fragment's NewTabClickListener, this constructor takes no activity, which matches KnowledgeView. A test should click "latest" and check that view.presenter is the list2 type and that a later refresh reply reaches it.